When the gallery viewer is rotated into landscape, it should survive being turned. The screen should come back as the same activity, with the action bar hidden and the landscape back button still usable. Today nothing pins this down, and a recreation would lose the viewer's state.

The gallery pager test today checks only a few things. It checks that tapping landRotationButton requests SCREEN_ORIENTATION_LANDSCAPE, that landBackButton is visible, and that the back button finishes the activity. It never actually turns the device. A real rotation could tear the activity down and rebuild it, losing the current page and the landscape chrome. The fix probably belongs in the activity's configuration handling, so it takes orientation changes itself rather than being recreated. The single-image viewer and the contact screen need the same treatment.

In the test I want to rotate with Screens.turn and assert that it returns the very same pager instance. An assertSame on the instance is stronger than checking the page index, because it catches any recreation. After the turn, the support action bar must stay hidden. The back button must still be visible and must still finish the activity. That is why I need assertFalse and assertSame imports.